The comic viewer's drawing and page-loading code passes bare integers to the LCDUI calls. The anchors are 20, 33, 17, 6 and 10, the image transform is 6, and the font face and style are 0. A reader has to look up the MIDP spec to know what each one means. A comment already tries to explain the anchors, which shows the numbers are not self-explanatory. Please make these call sites read for themselves by using the platform's named values. On-screen layout, rotation and fonts must stay exactly as they are now.

Today ComicCanvas hands magic numbers to Graphics and Image. When a page is rotated, it decodes the image and then calls Image.createImage with transform 6, which a comment describes as a quarter turn. In the paint path it calls drawString and drawImage with anchors 20, 33, 17, 6 and 10. Just before the page-number string there is a comment that decodes some of these: 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, and 17, 6 and 10 centre the arrows on the top, left and right edges. The message bar also picks its font with Font.getFont(0, 0, Font.SIZE_MEDIUM). Only the size is named there; the face and style are left as zeros.

The problem is readability, not behaviour. Each number has a named equivalent in the MIDP API, and the code only stays understandable because of that one explanatory comment. I want each call to state its intent directly. Then the comment about anchors can go, because the code says the same thing.

I'll map each value to its named form. In Graphics, TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1, VCENTER is 2 and RIGHT is 8. So 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER and 17 becomes TOP|HCENTER. Then 6 becomes VCENTER|LEFT, which fits the left arrow at x=1, and 10 becomes VCENTER|RIGHT, which fits the right arrow at getWidth()-1. Transform 6 in Sprite is TRANS_ROT270, so I need to import javax.microedition.lcdui.game.Sprite. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0, so the message bar keeps the same font.

I could add named constants of my own to the class. The platform already provides exactly these names, though, and everyone who knows MIDP recognises them, so a private alias would only add another place to look up. I'm also keeping the "quarter turn" comment on the rotation but naming TRANS_ROT270 in it, because the comment still explains why the width and height are read after the transform. The comment about arrows showing the directions the page can still scroll stays as well. It describes the logic, not the numbers.

Getting the bit values exactly right is the main edge case, because anchors are combined with OR. A wrong pair, such as BASELINE with drawImage or VCENTER with drawString, would throw IllegalArgumentException at paint time rather than at compile time. VCENTER is accepted for images but not for text. I only use VCENTER with drawImage, on the arrows, so that holds. drawString only ever gets TOP|LEFT or BOTTOM|HCENTER.

Other files in the project probably use the same literals, and they're worth a look so the style stays consistent. I'll do only that, without any behaviour changes. To check the result, I'd compare screenshots before and after on an emulator. The cases to cover are a rotated page with all four scroll arrows visible, the page-number label at the bottom centre, the waiting-for-next arrow when state is 2, and the red message bar, including a message wider than the screen. Each of these should be pixel-identical to what it was before. A rotated image should also still report the swapped width and height.